When a user deletes their comment on the ticket detail screen, the outcome is posted to the same LiveData that now reports posting a new comment. The screen cannot tell a deletion from a new comment, so it can react to the wrong event. Deletion should report its own loading, success and error states on a separate result. It should also start the same way the screen's other actions (cancelling a ticket, posting a comment) now do. The helper must compile against the project's current coroutine, LiveData-helper and string-resource imports and its property-style model accessors.

Today `deleteComment` starts loading on `commentResult`, waits briefly, and calls the repository. On success it unwraps the `BooleanDomainDao`. If the boolean is true, it sets the comment's status to 0, replaces its text with the returned message, hides the delete action, writes it back into `comments[position]` and posts a `SuccessResult`. Otherwise it posts an `ErrorResult` built from the "something went wrong" string. A `Failure` posts its throwable, and `NoConnection` only stops loading. All of this goes to `commentResult`. `CreateCommentCoroutine` is moving onto `commentResult` for new comments, so deletion needs its own channel. I'm pointing every post and both loading calls at `deleteCommentResult`.

Along the way I'm bringing the helper in line with its siblings. `delay` comes from kotlinx.coroutines, the loading helpers from `livedata`, and strings from the feature module's `R.string` aliased as `StringRes`. Getter and setter calls become properties (`result.data`, `data.boolean`, `data.message`, `httpError.throwable`, `commentDao.status` and so on), and `.k(...)` becomes `setValue(...)`. I'm keeping the logic itself unchanged, including which repository call it makes, because this task is about where the result lands.

To match `CancelTicketCoroutine` and `CreateCommentCoroutine`, I'm adding a small class implementing `suspend () -> Unit`. It takes the view model, the dao, the position and an unused nullable `Continuation`, and its `invoke` delegates to `deleteComment`. The screen probably hands these objects to `executeUseCase`. A class with the same constructor shape is preferable to an inline lambda so that every detail action is constructed alike. The call site and the observer in the detail screen still need a look so they use the new result.

Tests should cover each branch. A true boolean must mutate the dao, replace the list entry at `position`, and post success on `deleteCommentResult` while leaving `commentResult` untouched. A false boolean must post the generic error. A `Failure` must carry its throwable, and `NoConnection` must only stop loading.